The parameter names along the check-record cancel, confirm and delete paths are wrong. They say userId/checkId or department/term, but the values are actually a log id and a project id. This makes the updateField and hasRecord calls hard to read and easy to misuse. The names should describe what is really passed.

Today cancelDefinitiveCheck takes userId and checkId and passes them unchanged into CheckListConfirmRunnable. That class stores them as department and term. Its run method then calls updateField with department, VolunteerApplication.userId, term and 0. So the "userId" parameter isn't the user id at all, because the real user id comes from VolunteerApplication. The first argument is a log id and the second is a project id. The indefinitive side has the same mismatch: runRecordAction's userId/checkId become RecordActionTask's volunteerId/date.

I'm renaming only, to logId and projectId, end to end: the static entry points, both runnables' fields and constructors, and the comments that mention the ids. Argument order and values stay exactly the same, so behaviour shouldn't change. While I'm in CheckListConfirmRunnable I'll drop the redundant casts and locals. Callers pass positionally, so they probably need no edits. A test should confirm that updateField still receives the same first and third arguments as before.